The call screen has three problems. Signaling messages that arrive late, such as an answer, offer, ICE candidate, local description or an ICE-connected event after the call has been torn down, can crash the activity. After the app goes to the background and comes back, the local camera stays stopped, so the other side sees frozen or no video. The permission result handler only checks the camera grant, so a call can go ahead without microphone permission. The call screen should ignore late events safely, resume the camera when it becomes visible again, and close unless both camera and microphone are granted.

Every signaling callback in MeetingActivity posts its work to `handler` (or, for `onIceConnected`, to `runOnUiThread`). Each one then dereferences `peerConnectionClient` without checking it. This covers the create-offer path, `onAnswerResponseReceived`, `onOfferResponseReceived`, `onCandidateResponseReceived`, the local description callback that reads `peerConnectionClient.isIceRestart`, and `onIceConnected`. The field is probably cleared to null when the call is disconnected or the activity is torn down. A socket message or a PeerConnectionClient callback can still arrive after that, or be sitting in the queue when it happens. The runnable then throws a NullPointerException on the main thread.

The check has to go inside each runnable, not before the `post`. The race is between posting and running: the client can be non-null when a message comes in and null by the time the queued work runs. A check at the call site would miss exactly that case. Returning quietly is the right behaviour, because once the client is gone there is no connection for an answer, a candidate or a local description to apply to. In the local description callback the check has to come before the `isIceRestart` read, not just before the send. The check in `onIceConnected` also keeps the stats and feed setup from running against a dead client.

For the camera: the activity's `onStop` stops video capture, but nothing restarts it. PeerConnectionClient has a way to stop the video source and no counterpart to start it. I'll add one that runs on the client's executor, like the stop does. It only calls `startCapture` when there is a capturer and `videoCapturerStopped` is true, then clears the flag. For the size and frame rate it uses the configured video width, height and fps when they are positive, and otherwise the HD defaults. `onStart` calls it when `peerConnectionClient` is non-null. That guard and the stopped flag cover the first `onStart`, where either no client exists yet or capture was never stopped, so capture is never started twice.

For permissions, `onRequestPermissionsResult` treats only `grantResults[0]` (CAMERA) as mandatory and accepts any non-empty array. Going by the existing comment, `MANDATORY_PERMISSIONS` lists CAMERA first and RECORD_AUDIO second. I'll require `grantResults.length` to be at least `MANDATORY_PERMISSIONS.length` and both entries to be granted. A short or empty array, as from an interrupted request, still counts as denial and finishes the activity with RESULT_CANCELED. Because the length is checked first, reading index 1 is safe. If more permissions are ever added to that array, they would still need their own checks, so it deserves a look later.

Related tidy-ups go with this in other files. CallFragment's one-second timer gets removed in `onDestroy` so it stops reposting. DoctorsListActivity keeps its clock handler in a field and only sends the technician leave request when it has an appointment. The doctor list adapter resets recycled rows to the default image and the collapsed state.

Tests should pin down several things. After a call connects, stopping the MeetingActivity should leave the client's `videoCapturerStopped` flag true, and starting it again should flip the flag back to false. The coordinator call test reads that field by reflection. An answer, offer or candidate delivered after the call has ended should be a no-op, not a crash. A permission result that grants camera but denies audio, or that comes back empty, should finish the activity.